Several adapters bind images through Glide using local variable names that say nothing about what they hold, such as `with` and `t1`, plus an inconsistent mix of other names elsewhere. They make the binding code harder to read and review. Rename them to descriptive names, consistently across the adapters, with no change in behaviour.

In `StickerCateAdapter.onBindViewHolder` the Glide `RequestManager` returned by `Glide.with(context)` sits in a local called `with`. That reads like the method it came from, not like the object it holds. In the view holder constructor the `TextView` found by `R.id.bg_image_text` is called `t1`. I'll rename these to `requestManager` and `nameText`. The watermark and gradient adapters get the same `requestManager` naming, plus `viewHolder` in place of `gVH`, so all the adapters match.

This is naming only. The asset URI, the `DiskCacheStrategy.NONE` choice and the `into` target stay as they are. `nameText` is assigned in the constructor and, from what I can see there, never used again. I'll keep it rather than delete it, because dropping the lookup may be worth a separate look. In the watermark adapter the explicit `(RequestBuilder)` cast is probably redundant and can go with the rename. No new tests are needed. An existing compile and a quick look at the sticker, watermark and gradient lists should show the same images and selection behaviour.